In the morph (mesh) editor, the whole left-hand tool pane is switched off right after the panel is built, and nothing in this panel switches it back on. A user who opens the editor on a loaded model therefore cannot pick any tool. The pane should be usable whenever a model is present and stay off only when there is none. The editor also still relies on the old preference and undo utilities, which are being retired. It should move to the project's current ones while keeping every saved option value, and undo and redo should keep working as they do now.

Right now the constructor of MorphEditorPanel builds the left pane and then calls UtGui.setEnabledRecursive(left, false) without any condition. Every button set up above is dead from the start. The comment next to the call says the same thing, so this is deliberate code that is simply wrong for the normal case. The only reason to keep the tools off is that there is no model to edit, and that is a condition the panel can test directly on owner.model.

So I want the enabled state to follow the model: setEnabledRecursive(left, owner.model != null). I would rather pass that boolean than add an if/else around two calls, because it states the rule in one place. I'll update the comment to match. If the model can be attached after the panel is built, something else has to re-enable the pane at that point. I still need to check how the owner sets its model before I rely on this alone.

The second part is the move off UtPrefs and UndoHistory. The options are read from UtPrefs.getObject and UtPrefs.getBoolean, and the four checkbox listeners now live in their own action classes. Those classes write through SettingsStore.put with Boolean.valueOf. Reads and writes have to go through the same store, so the reads become SettingsStore.get. For the two options that used getBoolean, I pass the unboxed default and cast the result to Boolean, which is then unboxed into the local. That matches the Boolean values the action classes store. If some other code ever stored a non-Boolean under these keys, the cast would fail. That probably doesn't happen, but it is worth confirming.

The node and key strings stay exactly as they are. That includes "jp.telvifen.cubism.ui.morphEditor.MorphEditor.MyPanel" and the misspelled "checkConnectSeletedPoints". The comment already warns that renaming them loses what users have saved, and the action classes write the same strings. The defaults do not change either: point index off, connect-selected on, auto reconstruction on, keep bounds on. Each value still goes to both the checkbox and editState so the two start out in agreement. The auto-reconstruct and keep-bounds checkboxes stay disabled as before; that decision is separate from this task.

Undo and redo only change the declared type of the local from UndoHistory to EditHistory. MorphEditModel now holds an EditHistory, so getUndoManager must return that type. The canUndo and canRedo guards stay in place, so calling either at the ends of the history still does nothing. The imports in this file change with it. MorphEditor2 is moving off UtPrefs too, so anything else in this package that imports the old classes has to be found and changed. Otherwise the build breaks.

A test should build the panel with no model and assert that the left pane and its buttons are disabled. It should then build the panel with a model and assert that they are enabled. It should seed the store with false for each of the four keys and check that both the checkbox and editState come up false. It should also check the defaults on an empty store. Finally, it should check that undo and redo on an empty history neither throw nor change anything.